ConnectManager and the applySchedulers Rx helper are imported from many different packages across the codebase. In this sync utility they come from app.ext.rx and core.json, and other files use other paths. Every file should import each of them from one agreed location, so the build resolves consistently and the code is easier to maintain.

This sync utility imports applySchedulers from app.ext.rx and ConnectManager from core.json. Other files reach the same two names through many different packages: common.rx.ext, app.ext.common, app.net.rx and common.utils for the scheduler helper, and storage.prefs, core.util, ext.util, app.ext and others for ConnectManager. That scattering is the problem. Once these are gathered into one home, app.rx.applySchedulers and app.util.ConnectManager, any stale import stops resolving. So this file's two imports have to move to the shared paths. The remaining imports, such as a0.a.k and g.k.c.i, I leave alone because they are unclear and outside this cleanup.

The fix is to change imports only. No call sites change. One sync file uses an alias, importing applySchedulers as ioMain so its existing calls keep working. Here the name already matches, so no alias is needed.

The main check is a full build. It should confirm that nothing still imports the old package paths and that app.rx and app.util expose the signatures this file probably relies on.